The call object's "is locked" check is misleadingly named. Every place that uses it in the emergency call manager and the contact list controller really means "this is a call we initiated": cancelling versus acknowledging an emergency, keeping calls alive when all others are ended, and the flag passed to the PTT notification. The existing comments already have to explain it as "initiated (locked)". Please rename the check so its name says what it means and fix the comments that mention locked calls. Behaviour must stay exactly the same; this is only about clarity for the people who maintain this code.

Today `GroupItem.isLocked()` just returns `group.isActive()`. Nothing about it enforces or reflects a lock. Its callers treat it as "we started this call". In `EmergencyCallManager`, `acknowledgeEmergency` returns early when `emergencyCall.isLocked()` is true, and the comment there reads "an initiated (locked) call goes through cancelEmergencyCall". The cancel path and the floor-revoke branch both call `cancelEmergencyCall` for such a call instead of treating it as a received emergency. `endAllCalls` leaves these calls in `activeCalls` and ends the rest. `ContactListController.isCallEstablished` also relies on it. The word "locked" forces every reader to translate it back to "initiated". That is the whole problem: the code is correct, but its vocabulary is not.

I want a plain rename of the accessor to `isInitiated()` with the body left as `group.isActive()`. I considered two other options. One is to add the new name and keep `isLocked()` as a deprecated delegate. That leaves two spellings for one idea, and the callers I know about are few enough to update together. The other is to name it after what it reads, something like `isActive()`. That would match the underlying group call, but it would lose the meaning the callers depend on. "Active" is vague next to floor state and connection state, and `GroupItem` already has a connection check that delegates to `group.isConnected()`. "Initiated" matches the language the comments already use.

The change has to reach every caller. In this file those are the `updatePttCall` notification calls for modes 0, 2 and 3, the notification update in the active-call loop near the top, and the one in the helper that reports the lead participant. It also covers the branch in the cancel path that logs "cancel emergency" and unholds the group, the guard in `acknowledgeEmergency`, the floor-revoke branch that logs "Cancel emergency", and the filter in `endAllCalls`. Outside this file, `ContactListController.isCallEstablished` needs updating. I still need to search the rest of the project for any other caller, though the compiler will flag anything I miss once the old name is gone.

I also need to fix the comments. The `acknowledgeEmergency` comment can drop the "(locked)" aside. In `endAllCalls`, the comment that says locked calls stay in the list should say initiated calls. The comment after the loop, which explains that `floorCall` is cleared even when a kept call was the floor call, should use the same word. I am leaving `pttButtonHandler.onUnlockChange()` alone. It belongs to another class, and whether its name is tied to this concept needs a separate look.

I have to keep the edge cases identical. `endAllCalls` still iterates over a copy of `activeCalls`, so it can remove items inside the loop. It still sets `callEnded` only on calls that are not initiated. It still nulls `floorCall` unconditionally, even when an initiated floor call survives. `isCallEstablished` still falls back to `callCanceledFlag` when there is no current call. The last argument to `updatePttCall` carries the same boolean as before, so the notification behaves the same.

Since nothing changes in behaviour, tests should pin down the existing contract under the new name. With a group whose `isActive()` is true, `isInitiated()` returns true. `endAllCalls` keeps that call in `activeCalls`, removes the others and clears `floorCall`. `acknowledgeEmergency` returns without acting. A floor revoke on such an emergency call goes to cancel. With `isActive()` false, the same calls are removed, and acknowledgement proceeds. Any existing tests that call `isLocked()` need the same rename.